The feature component holders can lose their component under concurrent use. If one caller releases the last reference while another is initializing, the new caller can end up with no component and fail on first access. Init and release should behave as one consistent step per call, so that a successful init always leaves a usable component. This applies to this holder and its sibling holders alike.

Today `init` bumps `referenceCount` outside any lock and only takes the lock when it sees `component == null`. `reset` decrements and nulls `component` with no lock at all. The count and the field can therefore drift apart. If a `reset` brings the count to zero just as an `init` raises it back to one, that `init` can still see the old component and skip creation. The `reset` then clears it, and the new caller is left holding a count but no component; the getter probably fails. On top of that, `component` is a plain field, so the getter's unlocked read has no visibility guarantee.

Double-checked locking cannot fix this, because the invariant spans two values: the count and the component. So I put the increment, the null check and the creation under the class lock, and the decrement and clear under the same lock. I also mark `component` `@Volatile` so the getter can keep reading it without locking. The `<= 0` condition and the one-init-one-release contract stay as they are. The other holders need the identical treatment. A test should interleave many `init`/`reset` pairs across threads and assert that the getter never fails between a caller's own init and reset.